Several background tasks do nothing useful today because this coroutine class has no bodies for them. Starting a tracked request flow does not bump the request count. Clearing the player leaves the old song info, cover, duration and lyrics on screen. The sources screen cannot load its stored script entries. Hashing a media file fails with an IllegalStateException. Each of these ids should run its real work when it is created and invoked, so the counter, the player reset, the sources list and file hashing all behave as the callers expect.

TaskContinuation is one suspend lambda class that switches on a numeric id in three places: invoke, create and invokeSuspend. Ids 3, 8 and 10 have no case in any of the three switches. Only comments stand there, saying their bodies were moved to TaskContinuationUnreachedCases because nothing creates them. So invoke sends those ids to its default, which casts the caller to CoroutineScope. create sends them to its default, which the comment says turns any id outside 0 to 11 into id 12, the file-hashing body. invokeSuspend has no body for id 12 either; its default throws IllegalStateException with "TaskContinuation id " plus the id. Any caller that now builds ids 3, 8, 10 or 12 therefore fails or does the wrong thing.

I want all four bodies back in this class and wired through every switch. I don't want to add a separate dispatch path. The class already pairs each id with a create case, an invoke case and an invokeSuspend case, and keeping those three in step is what makes an id work. For ids 3 and 8 the caller is a FlowCollector, not a CoroutineScope. These are flow start and completion hooks. invoke must cast to FlowCollector for those two, or the cast in the default would fail. Id 10 produces a value, so its invoke returns the result of invokeSuspend instead of Unit, in the same way the default branch is expected to carry a result.

Id 3 needs a receiver that holds a count. I add a small RequestCounter with a public AtomicInteger, so the body can call incrementAndGet with no locking. Id 8 takes a PlayerViewModel. It sets songInfoState and coverUrl to null, sets durationMs to 0L, and calls applyLyrics with three nulls, so the whole song display clears together. Id 10 takes a SourcesViewModel, casts its cacheRepository to ScriptSource and returns loadAll. That is a new public method on ScriptSource that just returns ensureLoaded. The default in invokeSuspend becomes the id 12 body. It returns MediaHelper.sha256OfFile on the File receiver.

Some things still need a look. The comment I am replacing says MediaHelper does not compile, so the other changes must make it build and provide sha256OfFile. This file also needs File and MediaHelper in scope. Only the FlowCollector import is part of this work, so the rest must come from elsewhere or be added. loadAll calls ensureLoaded outside the lock that update takes. I should check whether ensureLoaded is suspend or can race a concurrent write. If either is true, loadAll probably wants the same lock. The cast of cacheRepository to ScriptSource assumes the view model always holds that concrete type. A different implementation would throw ClassCastException. I also need to confirm the fields on PlayerViewModel (songInfoState, coverUrl, durationMs) are reachable from this class.

Each body first calls bw2.K on uncheckedResult, the same as the neighbouring cases. That keeps failure handling consistent with the other cases. Ids 6 and 9 and the library cases stay out of this class. I leave them alone, and those ids keep falling into the same defaults as before.

Tests should build each id through create and run it through invoke with the correct caller type. For id 3, the counter rises by exactly one per start. For id 8, songInfoState and coverUrl read null, durationMs reads 0, and the lyrics are cleared. For id 10, invoke returns the same list as the repository's stored entries. For id 12, invoke returns the SHA-256 of a known file, and invokeSuspend no longer reaches the IllegalStateException.